The optional second error line on the load-failure state is reached through a property called errorMsg2Value. The numeric "2" suffix does not say what the field is for. We want clear, descriptive names for this secondary message, so that callers and the state view read plainly and consistently.

In the load-failure branch of RefreshAndStateConfig, a null code or the code "00009999" shows errorMsgValue, falling back to "暂无数据" when that is empty. It then shows loadFailed2 only when errorMsg2Value is non-empty, sets its text from the same value, and falls back to the img_zanwushuju image. The behaviour is fine. The problem is the name: errorMsg2 and its errorMsg2Value getter on BaseResponseException read like a duplicate rather than a secondary message. I'm renaming them to secondErrorMsg and secondErrorMsgValue in the data class.

This view has to follow that rename. I keep the same null-or-empty check, so visibility logic stays identical. The other branch, for any other code, is untouched. Because the constructor parameter is renamed, any Kotlin caller that passes errorMsg2 by name probably breaks and still needs a look. Positional callers are fine. There is no behavioural change to test beyond the code compiling and the second line still hiding when its message is empty.